When a push notification arrives while an earlier notification is still untapped, tapping the new one opens the app with the earlier message's data. A coupon shows the old title and body, with no code. Tapping a notification should always open with its own message.

In the messaging service, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification builds an intent that differs only in its extras. Extras don't count in PendingIntent matching, so if an earlier pending intent is still unsent, the system hands back that same one with the old extras. Tapping the new notification then delivers the previous message. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and has the existing pending intent take on the newest extras. The other option the code suggests is a distinct request code per message. That would keep each untapped notification's own data, but it needs a stable per-message value, so I'll stick with the flag for now.

A side effect: an older notification that is still in the tray now carries the newest message's extras. A test should post one message, then a coupon message with a code, launch from the latest intent, and check that the dialog shows the coupon code.